The shared modulebase networking layer has renamed its Retrofit request base class and the hooks subclasses implement. The queue call-reminder request, like the other mhos request classes, still targets the old base class and method names, so it no longer compiles against the updated module. It needs to follow the new base API. Its behaviour must not change: the same endpoint, the same headers and body, and the same 5612 and 5613 result codes its callers listen for.

Right now QueuesRemindCall extends RetrofitRequest. It overrides doRequest to call QueuesApi.sendRemind with getHeaders() and the QueuesRemindReq, and enqueues a RetrofitCallback built with this, req and status. It registers req through bindRequest in initRequest. Inside the callback it overrides getFailStatusCode to always pass 5612 up and getFailBodyCode to always pass 5613, keeping errMsg. Modulebase now provides BaseRetrofitRequest, with request in place of doRequest and setRequest in place of bindRequest. The callback hooks are now getSuccessWhat(int) and getFailedWhat(int, String). So this class has to move over. The sibling calls (HospitalCall, NumberCall, OrderCall, HosDocCall) are getting the same treatment. Keeping a compatibility shim for the old names would only postpone the rename across every call class.

I'll rename the import, the superclass, the request override and the setRequest call, and move the two code-mapping overrides onto the new hook names. The values stay 5612 and 5613, and errMsg is still forwarded. The new name getSuccessWhat sits oddly on the hook that used to handle status failures. I still need to check in RetrofitCallback when it is called, so that 5612 keeps reaching callers in the same situation as before. Other subclasses of RetrofitRequest in the project probably need the same edit. A test should pin down that a remind request still hits sendRemind and that callers receive 5612 and 5613 in the same cases as before.